When the phone is on a normal Wi-Fi network and one of the user's saved devices is broadcasting its own hotspot nearby, the home screen should notice it. It should offer to connect to it, and on confirmation join that hotspot and open the device's screen. Nothing in the tests covers this flow today, so it could break without anyone noticing. Please add an end-to-end test for a saved KH-2313 device. It should check the wording of the offer, that confirming opens the right product screen, and that the phone ends up connected to the device's hotspot.

The camera test class already drives the catalogue and guide screens through Robolectric. It has helpers for the Wifi manager, for fake scan results, for launching an activity and for polling a condition. The existing guide test asserts on popup windows and toasts. Nothing yet starts from MainActivity and exercises the path where the app recognises a saved device's hotspot in a scan and offers to join it. That flow needs a fair amount of system state to line up, which is probably why it was never covered, and why a regression there would go unseen.

To get the home screen into that situation I have to build the state it probably reads. First, a saved device. I insert a DeviceInfoData for "user-8" with deviceId "aa:bb:cc:dd:ee:78" and originName "KH-2313-78" through DataServiceHelper.insertDeviceList. Second, a current connection to an unrelated network, "HomeNet", set through the shadow WifiManager. Third, scan results that contain both HomeNet and the device's hotspot. I give the hotspot BSSID in upper case while the stored deviceId is lower case. Matching is probably meant to ignore case, and this pins that down. The currently joined HomeNet must not be the one offered.

Two more pieces of setup come from how the home screen probably listens for the system. It likely registers for WifiManager.NETWORK_STATE_CHANGED_ACTION and acts on the sticky value it gets at registration. So I send a sticky broadcast carrying a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo, before launching. MainActivity also probably binds GalvirexBtService. Robolectric does not hand back a real binder on its own, so I create the service with Robolectric.buildService and register its onBind result for that ComponentName via setComponentNameAndServiceForBindService. Without these two steps the activity would probably never reach the point of offering anything, and the test would time out instead of failing clearly.

The offer is a CommonDialogFragment, not a popup window. Checking getLatestPopupWindow as the guide test does would not see it. Instead I walk the support fragment manager's fragments and pick the CommonDialogFragment whose dialog exists, polling with waitFor because the scan handling is probably asynchronous. I assert the exact text of tv_content: the SSID, a newline, then the home_main_try_connect string. That fixes both which hotspot was chosen and how the offer reads.

After clicking tv_confirm, I need to see that WiFi2313ProductActivity was started. Other activities may be started along the way, so peeking only at the next one would be fragile. I drain getNextStartedActivity until I find the class name or run out, and poll that inside waitFor. Draining consumes intents, but each poll only looks for a match, so a consumed non-match does no harm.

Finally the test should confirm the phone actually switched networks, not just that a screen opened. I read the shadow WifiManager's connection info and compare its SSID to "KH-2313-78" using WiFiUtil.getSsidNoMark, because getSSID may return the name wrapped in quotes. The test also needs the new imports: ComponentName, ConnectivityManager, NetworkInfo, Fragment, CommonDialogFragment, WiFiUtil, GalvirexBtService, ShadowNetworkInfo and Collections. No production code should need to change for this. If the test fails, that points to a real gap in the home flow.